Content placed in a dock, such as a holdings tree map, does not fill the dock's width. It takes whatever width its preferred size asks for inside the scroll pane. A map can end up narrower than the dock, or it can force a sideways scroll bar. The content should always be exactly as wide as the dock, with no horizontal scrolling. Its height should be the larger of its content's height and the dock's height.

Today EyeDock wraps its content in a plain EyePanel with a BorderLayout, and that panel goes into a JScrollPane. A plain panel gives the viewport nothing but its preferred size. The viewport therefore sizes the view to that preferred size. A tree map, whose preferred width has nothing to do with the dock, comes out too narrow or too wide. What is missing is a way for the view to tell the viewport to track its width.

I'll make the wrapper a small nested subclass of EyePanel that implements Scrollable, keeping the BorderLayout in its constructor. It tracks the viewport width all the time. It tracks the viewport height only when the parent is taller than the preferred height. That way short content stretches to fill the dock, and tall content still scrolls vertically. The preferred viewport size is just the preferred size. I'll set a fixed small unit increment, and a block increment of one visible height or width depending on orientation. Setting a horizontal scroll-bar policy alone would not work, because that only hides the bar and leaves the view at its preferred width.

One edge case: the height check calls getParent() during layout. That is fine once the panel is inside the viewport, but it needs a look if anything asks for it before then. A test should check that a docked tree map's width equals the width of its enclosing JViewport. The home map test can check this next to its colour-map and tooltip checks.